Menu navigation checks the numeric-keypad alternates for up and down with bare integer key codes (13 and 19), which is unclear to readers. Key checks should name the keys they mean, consistent with the named constants the arrow keys already use.

In Menu's input handling, up is accepted from GameEngine.KEY_UP or from raw code 13, and down from KEY_DOWN or raw 19. The arrow keys already use named constants, but the keypad alternates are magic numbers. I'm reading them as the 2 and 8 keys, offset from the engine's digit-0 code. That mapping is probably right but needs checking against GameEngine's key table. I'll express them as GameEngine.KEY_NUM0 + 2 and KEY_NUM0 + 8, which only works if those sums equal 13 and 19 exactly. Otherwise the menu's response to keypad presses changes.

Raw codes appear in other places too: BattlePanel's scrolling and PageGrid (which also uses 15 and 17 for 4 and 6) use the same 13 and 19, and BattleManager's ok and back checks use 4, 16, 9 and 10. I'll convert those too so the mapping stays consistent. Wrap-around and the bounds checks in Menu stay as they are. A test should press digit 2 and digit 8 and confirm the selection moves and wraps exactly as it does with the arrow keys.